Several client job tests have to charge an arcane storage terminal before they can use it. This covers the JEI plugin test, the machine renderers test and the storage terminal screen test. Each one copies the same block of code that opens a transaction, casts the block entity to the arcane endpoint and inserts energy. The duplication is noisy and fragile. Charging a block with arcane energy should be one call on the shared test world, like inserting items already is.

Right now the JEI plugin job test charges the terminal by hand. It opens a root Transaction and casts `world.level.getBlockEntity(terminal)` to `NeoForgeArcaneEndpoint`. It then calls `arcaneEnergy(MachineRelativeFace.BACK).insert(ArcaneStorageTerminalTuning.ENERGY_CAPACITY, transaction)` and commits. The renderers and screen job tests carry the same block. Each test therefore imports `Transaction`, `MachineRelativeFace` and `NeoForgeArcaneEndpoint` only for this one step. `TestWorld` already wraps item insertion in a transaction helper that describes what a neighbouring hopper does. The natural fix is a sibling helper that describes what a coordinator's energy channel does. It would take a position and an amount and do the cast, the insert on the BACK face and the commit inside.

A second option is a static utility inside the test classes. That would still spread the endpoint knowledge across tests, and `TestWorld` already owns `level` and the transaction pattern, so the helper belongs there. It should keep the BACK face and the commit exactly as they are now, so charging behaves the same. It also keeps the same return-less shape, since no caller here uses the inserted amount. The cast will still throw if the block at that position is not an arcane endpoint. That is fine for tests. Each call site then turns into one line, and the three unused imports go away. After the change, the existing assertions should hold as before: the JEI transfer returns a user error before charging and succeeds with `assertNull` after a tick.